The view binding classes for our activities and fragments, the stock warning screen among them, call view-lookup helpers on Utils with single-letter names, `a` and `b`. Reading them, you can't tell which call only casts a view already found and which finds a required view by id and casts it. That makes these bindings hard to review and easy to break when layouts change. The helper calls should say what they do, so each binding reads clearly. Behaviour must stay exactly as it is, including the failure messages when a required view is missing.

Right now the StockWarningActivity binding looks up `tv_back` and `tv_warning_state` with `Utils.findRequiredView` and keeps them so that their click listeners can be detached later. It then narrows each one to `TextView` or `CheckBox` with `Utils.a`. The four views that have no listeners (`tvWarningNumber`, `rvEarlyWarning`, `swipeRefresh`, `notAnyRecord`) are fetched directly from `source` through `Utils.b`. The lookup call already has a descriptive name, and next to it `a` and `b` are opaque. From the arguments, `a` takes a found view and casts it, and `b` takes the root and does both the lookup and the cast.

I'm giving them names that match those roles: `castView` for casting a view that has already been found, and `findRequiredViewAsType` for looking up by id and casting. The other option would be a comment at every call site. That would repeat the same note dozens of times across bindings and could drift away from the code, so renaming the calls is cleaner. Each call keeps its id, its description string and its target class, so the error text a developer sees for a missing or mistyped view stays the same.

The same rename has to go into every other binding that calls these helpers, such as StockFlowActivity, ProductOverviewFragment and RechargeStatisticsFragment. Utils itself has to expose the new names with the same semantics. I should search the project for any leftover `Utils.a(` or `Utils.b(` calls, which will probably turn up in more bindings. For tests, I want to check that each binding still fills every field with the right type, that the click listeners still fire, and that a layout missing a required id still fails with its description string.